UpdateNotifier looks up the notification service with a raw string and passes a bare integer, 268435456, as the PendingIntent flag. Neither tells a reader what is meant, and a typo would go unnoticed. The same cleanup is happening across the app. This class should say what it means and keep its behaviour exactly as it is today.

In UpdateNotifier, the constructor and the install-notification method both call context.getSystemService("notification") and cast the result to NotificationManager. The install method also builds its contentIntent with PendingIntent.getActivity(context, 0, intent, 268435456). Both work, but the string literal is easy to mistype without any warning. The integer hides its meaning: 268435456 is 0x10000000, which is the value of PendingIntent.FLAG_CANCEL_CURRENT. So the clear fix is the framework constants: Context.NOTIFICATION_SERVICE, whose value is the string "notification", and FLAG_CANCEL_CURRENT in place of the number. I am not choosing a different flag, even though updating the existing intent might seem more natural. That would change how the pending intent behaves, and this should be a pure readability fix.

Context is already imported here because the class uses it throughout, so nothing new is needed. Other classes are getting the same treatment for clipboard, shared-preference modes and toast durations, so this fits that effort. There is no behavioural change to test. A check that the install notification still posts with id 1000009 and launches the install intent is enough.